The construction diary and case activities carry redundant casts: lambdas cast to BaseQuickAdapter.OnItemClickListener, and findViewById results cast to TextView only to set a click listener. A loop also spells out a fully qualified class name. Clean these up so the code reads plainly and stops raising lint warnings, with no change in behaviour.

In the edit diary activity, stageAdapter.setOnItemClickListener takes a lambda that is explicitly cast to BaseQuickAdapter.OnItemClickListener. The method's parameter type already fixes the target type, so the cast is noise. The loop over itemDiary.getBuildDiaryPicList() writes com.teltedor.zqbang.branch.request.sub.BuildDiaryPicList in full. I'll use the simple name, which needs an import of that class; I still need to check whether one exists and add it if not. The neighbouring activities have the same pattern. The write diary activity has the identical lambda cast. Several others wrap findViewById in a TextView cast just to call setOnClickListener, which is declared on View.

Once those casts are gone, the TextView import becomes unused in ConstructionDiaryActivity and ConstructionCaseActivity, so it goes too. ConstructionCaseDetailActivity still uses TextView for pmView and postView, so that import stays. Nothing should behave differently. The check is that the project compiles and that tapping a stage or the modify and invite views still works as before.